Every Robolectric UI test class that needs a ready phone repeats the same fixture: reset the phone, start the account server on the test port, make the phone ready against it, and then shut both down afterwards. The copies drift and add noise. The wanted outcome is one shared fixture, so that each test class only declares that it needs a ready phone.

Today LinkerActivityTest, BleConnectActivityTest, FindDeviceActivityTest, DeviceFragmentTest, HomeActivityWatchTest, OhMarketUITest, RemoteUITest and DebugUITest each hold an AccountServer field. Each has a @Before that calls Phone.fresh(), AccountServer.start(AccountServer.TEST_PORT) and Phone.ready(server), and an @After that calls Phone.shutDown() and server.close(). I want to pull this into a base class, ReadyPhone in stubs.ble, that these tests extend. I prefer a base class over a JUnit rule because the test bodies use the bare `server` field directly, for example server.store().publish in OhMarketUITest. A base class that keeps a `server` field visible to subclasses leaves those bodies unchanged.

The base class has to keep the same order of setup and teardown. Its setUp should probably keep throwing Exception, since AccountServer.start may throw. Each class then drops its own field, its setup and teardown methods, and the After/Before imports. The AccountServer import goes only where a class no longer uses it. Subclasses must not redeclare `server`, or they would shadow the inherited one. Running the existing tests unchanged is enough to confirm the fixture behaves the same.